Teacher attendance configs are tied to roles such as 教师 or 保健医, but schools organise working hours by department (教学部, 保健室 and so on). A role can span departments, so the people a config covers do not match how attendance is actually managed. When adding a config, staff should choose a department. The saved config should carry that department's name, and its detail screen should list exactly that department's members, leaving out anyone outside it. The list and detail screens should show department names where they now show role names.

Today a teacher attendance config is built around a role. On the add screen, the view with id fm_club_attendance_card_leader_class_set_add_new_dept opens a picker and gets back AddressListItemData items under "select". The test feeds it a role named 教师 with id 2, and the config is saved with roleIds [2] and the chosen times and minutes. The list and detail screens show role names such as 保健医, and the detail screen finds the staff it covers from that role. The view id already says "dept", but what flows through it is a role.

That is the root of the mismatch. Schools group attendance rules by department, while a role like 教师 cuts across departments. A config made "for teachers" therefore covers people the administrator did not intend, and its name says nothing about which unit it belongs to. I want the picker to offer departments. The saved config should be named after the chosen department, and the detail screen should resolve its members from department membership, not role holders.

I plan to keep the stored key roleIds as it is and put the department id in it. The test still expects roleIds to read [2], and renaming the field would reach into whatever backend contract and fake server the app talks to, which I still need to check. The smaller step is to change what the id means and where names and members come from. Adding a parallel department field would leave two sources of truth for the same config, so I am not doing that.

Beyond this test file, several places need to change. The picker launched from the add screen must list departments. The save path must write the department's name into the config's name. The detail activity's member lookup must filter by department. The seeded data behind the list and detail screens should use department names: 保健室 where it now has 保健医, with 赵敏 still shown under config 2. The list test still expects the 全校人员 entry and the 07:30-11:30 13:30-17:30 times, so those must stay as they are. The edit flow only changes minutes and should be unaffected, apart from the department name passed in as roleName.

One edge case matters most. Someone who holds a teaching role but sits in another department must not show up in the 教学部 config. The seeded data should include at least one such person so the filter is really tested. I also need the new config's id to be readable from what the add flow saves, so the detail screen can be opened straight after creation.

The tests should pin down the following. In addScreen, the picked item becomes a department called 教学部. After saving, the config's name equals 教学部, and roleIds is still [2] with the same times and lateness minutes. Opening the detail activity with that config's id and roleName 教学部 should eventually show 周强, should also show 李芳, and must not show 王丽. That last check proves membership comes from the department and not from a broader role. The existing detail, delete and edit tests should use 保健室 as the roleName and keep asserting 赵敏 and the weekday string. The class comment should talk about departments instead of roles.